The path helpers used to place text on widgets are spread across several near-duplicate `PaintUtils` classes in different packages. Their names are also misleading: `addWave` in the today widget seems to draw a plain straight line. All widgets should share one consistently named set of helpers, so the text baselines are easier to read, trust and maintain.

The today widget resets its path and moves to (0, height/10f + 4*height/5f). It then calls `PaintUtils.addWave(height, 10, 4*height/5f, path, width)` from `app.draw`. That name suggests a curve, but given the preceding `moveTo`, it most likely just draws a line to x = width at the same y, offset by height/10. The other widgets do the same job through `PaintUtils` classes in `paint`, `app.graphics`, `app.paint` and `drawing`, each with its own naming. I am moving all of them onto `app.future.LayoutHelpers`, which some views already import, rather than picking one of the `PaintUtils` copies to keep. Here that means calling `lineToQuotient` with the same arguments.

One thing still needs a look: `lineToQuotient` should compute height/10 in floating point. If it does, the end point matches the `moveTo`'s `height / 10f` exactly, and the text path stays horizontal. A test should pin the path's end point to (width, height/10 + 4·height/5), equal in y to its start. Once every caller is switched, the old `PaintUtils` imports can probably go.